The collection page type is an enum nested inside CollectionFragment. Every caller that only wants to say which collection page to open, such as history, details, navigation events and deep links, therefore has to import the fragment class. The page type should stand on its own in the collection package, so these callers no longer depend on the fragment.

In HistoryScreen, tapping a collection item sends a NavigationEvent.ToCollection with CollectionFragment.PageType.DEFAULT. The only reason the screen imports CollectionFragment is to reach that nested enum. The same coupling turns up in CollectionViewModel, DetailsViewModel, Navigator, NavigationEvent and the ending click actions. I am pulling the enum out into a top-level CollectionPageType in com.evnetra.welnezo.ui.collection and pointing every reference at it. I am not adding a typealias inside the fragment, because that would keep the old path alive and the coupling would stay.

ToCollection writes pageType by enum name and reads it back with valueOf. The constant names DEFAULT and ENDING_COLLECTION must therefore stay exactly the same, so that parcels and back-stack bundles written before the move still read correctly. Any other leftover references to CollectionFragment.PageType, including inside the fragment itself, probably still need updating. A test should round-trip a ToCollection through a Parcel for each constant and check that pageType comes back unchanged.